The test fixtures for the main screen still describe purchases with the old placeholder product "gems.60". Other tests and the app now use the store product id "com.chat.livelyai.app.1". The small-ticket fixtures should use the real product id so the tests reflect what the app actually sells.

In MainScreenTest, the tickets helper builds a JSON payload keyed as "smallTicket". For each user/token pair it creates a receipt whose product_id and code are "gems.60" with gid 1. It wraps that receipt with the same code, the gid, and the user_id. The related billing tests in ChatJobsTest and ShopTest are moving their Purchase objects and listener calls to "com.chat.livelyai.app.1". If this helper keeps "gems.60", the main-screen tests will feed a product id that no longer matches what the other tests treat as the purchasable item, and the suite would be inconsistent.

I'll swap the three occurrences of the product id in the helper: the receipt's product_id, the receipt's code, and the outer code. I'll leave the token, gid, and user_id as they are. Both code fields should carry the same id, as they do today. The tests using tickets should still pass once the ids match whatever the test stand expects, though that still needs a check.